The request-building code in the person screen is misleading. Its comment says the stored token is "encrypted" and turned into a "secret map", and the local names `encrypt` and `map` say the same. Neither matches what the values are. Other screens use their own vague names for the same value, such as `mPost_jsonStr`, `strJosn` and `servs`. I want clear, consistent naming and an accurate comment, with requests staying exactly as they are.

In both `getData` and `checkReplaceArea`, the code reads the token from the `loginInfo` preferences and passes it to `InputToJson.getToken`. That call produces the JSON body string, not an encrypted value. `ToJson.getApiSecret` then combines `api_key`, that body and `ToJson.getDate()` into a signature string, not a map. `GetJson.getToken` merges the signature with the token into the final request JSON. The comment and the local names describe something the code does not do. A reader could easily believe the token is encrypted, or that a map is passed around. I'll rename the locals to `body` and `sign` and reword the comment to say the JSON body is signed and the signature merged with the token. The other activities that build signed requests get the same local name, `sign`, so the pattern reads the same everywhere.

I'm not renaming `getApiSecret` or the `GetJson` helpers. That would reach into shared helpers and every caller for no behavioural gain, so only locals and comments change. The arguments and their order stay the same, and so do the paths "/appIRidr/ridInfo.do" and "/appIRidr/vwAlyArea.do", which `onResponse` routes on. A test should confirm that the request JSON sent for both paths is the same as before for a given token and date.